The question survey adapter, and its sibling adapters, refer to the list-adapter library and the support annotations through short names like `l_2`, `a(...)`, `J` and `@android.support.annotation.G`. These do not match the public API that other code is written against, so they are hard to read and probably do not build against the published library. The adapter should use the library's real names: its base adapter type, its bind callback, its item-click registration, the base class's context field and the standard nullable annotation. Behaviour must not change: each question still shows its answers in a vertical list, and tapping an answer still reaches the survey listener.

Right now `QuestionSurveyAdapter` overrides a method called `a` that takes the holder and the bean and calls `super.a`. It sets the item on the binding and then calls `setupAnswerList`. That helper builds a vertical `LinearLayoutManager` from `J`, types the inner `AnswerAdapter` as `com.chad.library.a.a.l_2<...>`, and registers the click handler through `answerAdapter.a(...)`. The constructor marks its list `@android.support.annotation.G`. None of these names say what they are. Going by their use, `J` is the context field, `a` is the bind callback and also the click-listener setter, `l_2` is the quick adapter base type, and `G` is the nullable annotation.

I will name them as the library does: `BaseQuickAdapter` with its real import, `convert` for the bind hook, `setOnItemClickListener` for the answer tap, `mContext` for the context, and `Nullable` on the constructor. I could wrap or alias the odd names locally, but that would leave every other adapter inconsistent. It would also keep the code tied to names that probably do not resolve. The sibling adapters use the same forms, so they need the same renaming: `AnswerAdapter`, `PeriodRecordAdapter`, `CircumferenceLevelAdapter`, `CoreDataSelectAdapter`, `CountryAdapter` and `WeightPlanAdapter`.

The overloaded `a` is the catch. One short name stands for several different methods, so each call site has to be mapped on its own terms. Here the answer list handles whole-row taps, so `setOnItemClickListener` fits. In `CoreDataSelectAdapter`, `recyclerView.a(...)` is adding a divider, so it becomes `addItemDecoration`. In `CountryAdapter` the same short call becomes `setOnItemChildClickListener`, so I should not rename blindly. I still need to check a few things. `BaseBindingAdapter` must declare `convert` with a matching signature for the `@Override` and `super.convert` to hold. `AnswerClickListener` must implement the library's item-click interface.

A test should bind a question row and check three things: the binding receives the item, the inner recycler view has a vertical layout manager and an `AnswerAdapter` holding that question's answers, and a tap on an answer row reaches the survey listener with the question's current position.